The screen for creating a time record reaches into fragment and map internals through short, unclear member and type names instead of the normal Fragment, FragmentManager, DialogFragment and map APIs. That makes the code hard to read and review, and it depends on internal fields that can shift under us. I want this screen to use the standard public calls for finding fragments, showing and hiding the map, requesting the map, configuring the GPS permission dialog, wrapping remote errors and running lifecycle callbacks. Behaviour visible to the user must not change.

Today the fragment finds its map child with this.F().B(...) and builds a transaction to show or hide it. It reads the fragment's manager through the field G and adds an op with new b1_2(5, ...) or new b1_2(4, ...), where the numbers carry the meaning. Requesting the map means reading support_map_fragment.n0, taking its delegate and either calling getMapAsync on it or adding this to pendingCallbacks. The GPS dialog check uses this.E().i().C(tag), and cancelability is set by writing t0 and reading y0. RemoteException is wrapped in v_2, q0 starts by setting this.T = true, and f0 ends by setting it. All of this works, but each step copies logic that the library's public methods already provide, and nothing about G, n0, t0 or y0 says what it means.

The fix is to call the named APIs: findFragmentById, findFragmentByTag, getSupportFragmentManager, getParentFragmentManager, show and hide on the transaction, getMapAsync on SupportMapFragment, setCancelable and getDialog on the dialog, and RuntimeRemoteException for wrapped remote failures. Those methods probably do the same internal work the hand-written code does. I could give the fields and classes readable names in place, but that would still leave this screen dependent on how the library stores its state. Calling the public methods removes that dependency.

The two lifecycle overrides need care. Setting this.T = true by hand probably only marks that the superclass callback ran, and skips whatever else the parent's onActivityCreated-style and onDestroy-style methods do. Calling super.q0(savedInstanceState) and super.f0() is more honest, but I should check that PermissionFragment and its parents do nothing in those methods that would now run twice or run in the wrong order. The f0 path still calls locationUpdates.stopUpdates() before super, and it still assumes setupMap assigned locationUpdates. That null risk is unchanged and out of scope here.

Edge cases. getParentFragmentManager most likely throws when the fragment has no manager, where reading G just returned null, so the existing null guard before the "different FragmentManager" check is probably dead. Since the fragment comes from findFragmentById on the same manager, it should always have one. Even so, I'll check that the show and hide branches can't run while it is detached. Swapping the pending-callback code for getMapAsync relies on SupportMapFragment queuing callbacks until its delegate exists, which I expect but should confirm. The main-thread check stays in front of it. For the dialog, getDialog() is still null before the dialog is shown, so the null check stays, and setCancelable(false) carries the intent.

Other parts of the file still use names I'm leaving alone for now: the a_2 transaction type, its q field and e(false) commit, J0 for showing the dialog, and F() and E() for the managers and activity. The imports for MapAsyncRequest, MapFragmentHolder, MapInitializer, b1_2, s0_2 and v_2 become unused and should go. FragmentManager and RuntimeRemoteException need importing. Other screens are moving the same way, with getSupportFragmentManager and findFragmentByTag replacing i() and C() in the settings activity, so the same calls should be applied consistently.

A test should check that the map fragment is visible when Play Services is available and hidden, with the install button showing, when it is not. It should check that onMapReady reaches this fragment whether the map delegate is ready at request time or not. It should check that the GPS dialog appears only once under gps_permission_dialog_tag and cannot be cancelled. It should check that a RemoteException while configuring the map comes out as RuntimeRemoteException. Finally, it should check that creating and destroying the fragment runs the superclass callbacks without a lifecycle exception.